Tapping the HTPC mode C button only switches modes and loads mode C's nine actions into the on-screen button group. Nothing is sent to the PC. The wanted behaviour: tapping it selects remote C and runs remote C's nine stored settings on the PC as one command sequence, the same way A, B and D should.

Right now the mode C listener calls selectMode("C", false, false, true, false), where only the third flag is true. It then calls setButtonGroup with modeCFirst through modeCNinth, so a tap only changes which actions the buttons offer. The HTPC screen should act like a remote instead. I switch the call to selectRemotes with the same letter and flags. Then I pass remote C's stored settings (remoteCDir, remoteCFile, remoteCPause, remoteCCtrl, remoteCAlt, remoteCShift, remoteCWin, remoteCType, remoteCKey) to runCommandSequence. The order has to stay selection first, then the sequence, so that remote C is active before anything runs.

The A, B and D listeners need the same treatment with their own letter and flag position. The activity needs the remote fields and runCommandSequence. That probably means the style-side method formerly called selectRemotes gets renamed to applyRemoteState so the names don't clash. A test using the loopback PcPeer should tap mode C, drain the socket, and check that remote C's commands arrive, in order, as one sequence.